The pay screen can charge or report the wrong channel. When Alipay is closed, the screen still defaults to Alipay, so tapping confirm without picking a row creates an Alipay order, and closing the screen reports Alipay as the channel. Closing one channel also forces the other channel's row visible, even when that channel is closed or not set up. A failed WeChat H5 payment is also never reported as a failed order, unlike other pay failures. Only open rows should show, with the first one preselected, and every failure should be reported.

Right now `mPlatform` starts as ALIPAY and changes only when the user taps a payment layout. `payPrepayCreate` and the `orderFail` overloads that take no platform read it, so a user who sees only WeChat and H5 and taps confirm right away gets an Alipay order. Closing the screen gives a fail report with Alipay as well. The binding makes this worse. `closeAlipay` sets the WeChat row VISIBLE, and `closeWechatPay` sets the Alipay row VISIBLE. When both channels are closed, WeChat ends up showing, and an unconfigured WeChat row can be shown again just because Alipay was closed. I'll make each close method hide only its own row, so a row closed earlier stays hidden.

For the default, I won't just assign `mPlatform`. That would leave the rows' checked state out of step with the choice. Instead, after `setPayTypeListener` I'll `performClick()` the first visible row, checking Alipay first, then WeChat, then H5. That puts both the checked state and `mPlatform` through the same path a real tap takes. It has to come after the listener is set. If neither app row is visible, it falls back to the H5 row. The H5 failure dialog's `onConfirm` also needs an `orderFail(WECHAT_H5, statusCode, message)` call before the callback is dispatched. Tests should cover these cases. With Alipay banned and WeChat unconfigured, only H5 shows, and close reports H5's channel. With Alipay banned, confirm creates a WeChat prepay. Banning WeChat hides its row.